When copying a file fails partway, the copy code only prints the error. The partial or empty file stays on disk, and the later existence check treats it as a good copy and launches a view intent on it. Failed copies should never be opened. A failure should leave no destination file behind, and the copy should not leak open file handles when it errors.

Right now `copyFile` opens a `FileOutputStream` on the destination and a `FileInputStream` on the source, then transfers through their channels. It closes both only after a successful `transferTo`, so any exception leaks them. In the caller, the first copy into `file` and the `copyFile` call into `destFile` both swallow errors with `printStackTrace`. The comment says the `destFile.exists()` check keeps a failed copy from launching anything, but it does not. `FileOutputStream` creates or truncates `destFile` before the source is even opened, so a missing or unreadable source still leaves an empty destination that passes the check.

I'll wrap both streams in try-with-resources so they close on every path. I'll keep the existence check as the single gate and delete the broken file in each catch: `file` when the first write fails, and `destFile` when `copyFile` throws. This needs fewer changes than tracking a success flag through the block, and it also covers a failed `close`, since that now surfaces as an IOException and triggers the delete. If `file` is deleted, the next `copyFile` fails opening the source after the destination already exists, and that catch removes it. The comment needs updating to match. A test should force each failure and assert that no destination file remains and no intent fires.